The timeline's year and month headers are built by gluing a number onto a hard-coded Chinese suffix ("年", "月"). Because of this, the labels can't be translated or reformatted per locale. These headers should come from string resources so they can be localized like the rest of the app's text.

Right now YearAdapter's outer getGroupView builds the year header from mYears.get(groupPosition).getYear() plus "年". The nested adapter's getGroupView builds the month header from months.get(groupPosition).getMonth() plus "月". Both are concatenated in Java, so the suffix and its position are fixed, and a translator can't change the order. I'll switch both to mContext.getString with format resources timeline_year and timeline_month, passing the number as the argument. A resource-free formatter would still keep the wording in code. Format strings let each locale place the number wherever it needs to. The same pattern is going into the price, group count and countdown button text elsewhere.

I need to add those two entries to strings.xml with a single placeholder. If getYear and getMonth return ints, the placeholder should be %d rather than %s; I'll check their types. The nested adapter presumably reaches mContext through the outer instance, which I should confirm. A test should check that a header reads the same as before in the default locale, e.g. "2020年" and "3月".